Each job test repeats the same setup: set the language code to English and make a list of labels read as their own keys. The copies drift and clutter setUp. Test authors want one shared call that does this, so setup stays short and consistent.

Right now ExploreJobsTest.setUp, like RestaurantJobsTest, HelpJobsTest, AccountJobsTest, OrderJobsTest, DishAndBasketJobsTest and SignInJobsTest, calls Utility.putLanguageString(app, "LANGUAGE_CODE", "en") and then loops over a key array, storing each key as its own value. That is the same two steps pasted into every suite with a different key list. Since AppHarness already holds the shared startBackend, a varargs helper there, labelsReadAsKeys(app, keys...), is the natural home. It can set the language code and write each key. Varargs lets AccountJobsTest pass its existing KEYS array unchanged, while the others pass literals.

The helper has to keep the language code step. Otherwise labels would stop resolving and assertions by key would fail. In Explore, LBL_WORK still maps to "Work", set after the helper so it is not overwritten. The existing tests that look labels up by key are what should confirm the behaviour stays the same.